When migration fails and the "create account later" dialog can't be dismissed, pressing the continue button does nothing, which leaves the user stuck. Continue should start migration onboarding even in the non-dismissable case, while cancel stays a no-op and the dialog remains open.

`showMigrationFailedDialog` shows the "create account later" alert with a continue button and a cancel button, and logs a failed-result analytics event. The continue click goes through `onMigrationRetryClicked`. When `allowDismiss` is false, that function returns right away, so it does nothing at all. The comment above the dialog says as much: both buttons do nothing. In the dismissable path, onboarding starts before the dialog is dismissed. So the non-dismissable variant gives the user no way forward.

The fix is to call `startMigrationOnboarding(activity, onboardingController)` before the early return when `allowDismiss` is false. That keeps the dialog open but lets continue do real work. I'm not sending that case down the dismiss path, because the dialog is meant to stay put. The comment needs updating to match.

A test should check two things when dismissal is disallowed. Continue should trigger onboarding without dismissing the dialog. Cancel should still do nothing. I'll also check that repeated continue taps on the open dialog don't start duplicate onboarding flows.